The serializer classes for the web-service request and data objects each call the WSHelper argument of toXMLElement and fillXML by a different name. In CheckInRequestData it is "context". Elsewhere it is "oXML", "pWriter" or "xmldoc", and the parent element is sometimes "pTag" or "shell". Reading and reviewing these classes side by side is harder than it needs to be. In CheckInRequestData the name "context" is also misleading next to a comment that already talks about "the surrounding context". The goal is one consistent name for the helper parameter in all of these methods, with no change to the XML produced.

CheckInRequestData builds its XML in two overridden methods. toXMLElement creates an "ns11:CheckInRequestData" element through the WSHelper, passes it to fillXML, and returns it. fillXML writes the record locator, the optional Name and InventoryLegKey nodes (each only when non-null), LiftStatus through liftStatus.name(), and then a run of Boolean and other fields. In both methods the WSHelper parameter is called "context". The word is overloaded here. The comment in toXMLElement says the ns11 prefix must be declared by "the surrounding context", which means the enclosing XML document, not this parameter. A reader can easily take one for the other.

The wider problem is inconsistency across the serializer classes. VoucherTransaction uses oXML and pTag, and its toXMLElement has an unused parameter called shell. ApplyPromotionRequestData uses pWriter. AddPaymentToBookingRequestData uses xmldoc. These all play the same role, so I am settling on "helper" for the WSHelper everywhere. It names the type's role without suggesting a document, a writer, or a context object. For the element I keep "parent" where the class already uses it. In VoucherTransaction's fillXML I use "target", because that element is the node being filled, not a parent. In its toXMLElement I use "parent" for the unused argument and update the Javadoc there to match.

The other option would be to rename only CheckInRequestData, since that is where "context" clashes with its own comment. That fixes one file and leaves the inconsistency everywhere else, so I am doing the sweep across all the serializers. Anything bigger, such as pulling the repeated Boolean-to-"true"/"false" ternaries into a shared helper, would change code paths and belongs in its own change. This one stays a pure rename.

Because the rename is purely lexical, behaviour should not change at all. Parameter names in Java are not part of the method signature, so the @Override on toXMLElement and fillXML still binds to WSObject's methods, and callers are unaffected. I need to catch every use inside each method body, including nested calls such as helper.stringValueOf inside a helper.addChild argument, and the private static addOptional in VoucherTransaction. The compiler will flag any use I miss, since the old name will no longer resolve. I should also check that no field or local in these classes is already called helper, which would cause shadowing. In CheckInRequestData the fields are the request properties, so there is probably no clash, but I will still check each file.

The existing comments in CheckInRequestData stay as they are because they describe behaviour that does not change. Null name and inventoryLegKey are still skipped. A null liftStatus still throws from name(). Every unguarded Boolean flag, bySegment through overrideESTAReq, still auto-unboxes in the ternary and throws a NullPointerException when null. The rename leaves all of that untouched.

For tests, the useful assertion is that serialized output is identical before and after. A test should build a CheckInRequestData with all flags set, plus name and inventoryLegKey set, and check the element names and their order under ns11:CheckInRequestData. It should also cover the case where name and inventoryLegKey are null and make sure those elements are absent. Similar round-trip checks on VoucherTransaction and the other touched classes would confirm the sweep changed nothing observable.